Two bugs in the prelogin flow. First, when the app is configured with a fixed centre, the centre can still be changed, and when it isn't fixed the user can't pick one. The editable state is inverted. Second, policy text such as terms and conditions can come back for a centre the user has already switched away from. Stale policy results from an earlier centre should not be shown or cached against the current one.

Right now `centreEditable` is set straight from `centreFixed`, which is read from the integer resource 2131361876 being 1. That is backwards: a fixed centre should make the centre not editable. I'll negate it. The following `if (centreFixed)` branch that picks the centre id stays as it is.

The second problem is in the policy fetch. `getPolicy` uses `centre.getId()` when it starts the request, but the completion lambda calls `handlePolicyResult` with no check. `handlePolicyResult` puts the result into `policies` under `policyType`. If the user changes centre while the request is in flight, the old centre's policy gets cached and returned as if it belonged to the new one. The TermsAndConditions fallback through `getRegistrationTerms` and then `storePolicy` has the same race.

Cancelling in-flight requests would be cleaner, but I don't know that the endpoint futures support cancellation. So I'll capture the centre in a local before each request. On completion I'll continue only if `centre` is non-null and its id matches the captured one. Otherwise I'll call `resultCallback.onResult(null)` so the caller isn't left waiting. Callers probably already handle a null policy, since `handlePolicyResult` itself checks `result == null`, but that needs a look.

Tests should check three things: a fixed centre makes it non-editable, a centre switch mid-request gives null and leaves `policies` untouched, and the same holds for the registration-terms fallback.